The share dialog activity sends avatar and nickname changes through a user-profile helper whose name is just `s`. Nobody reading the call sites can tell what it does. The helper needs a name that says it syncs the user's profile to the server, so the code is easier to read and maintain.

In OneShareDialogActivity, UserNetHelper.s is called in three places. One sends a JSON object carrying the new avatar URL after UserUtils.setAvatar. The other two send a JSON object carrying the nickname. Each call passes null as the callback. On the Kotlin side, s is a @JvmStatic one-liner that forwards to modifyUser, so the only problem is the unclear name. Behaviour is fine. I'm renaming it to syncUserProfile and keeping its signature, return type and @JvmStatic annotation, so Java callers still call it statically.

I could call modifyUser directly instead, but its visibility from Java still needs checking. Keeping the wrapper also keeps this change small. All three call sites here must switch to the new name, and I still need to search the project for other callers of s, because any I miss will break the build. No behaviour changes, so compiling is the real test. A quick manual nickname change should still reach the server.